The logging helper's terse method names (`LogUtils.e`, `LogUtils.d`) are being replaced with descriptive ones across the project. `DatabaseManager` still uses the old error-logging call, so it must move to the new naming. Database close and initialisation failures must still be logged with their exceptions.

`DatabaseManager` has two places that catch `Exception` and log it. The first is the close routine, which calls `closeHelper()` and `closeSession()`. The second is initialisation, which builds a `DaoMaster` from `openHelper.getWritableDatabase()` and opens a session. Both call `LogUtils.e(TAG, message, e)`. The project is moving the logging helper to clearer names: `BookshelfManager` and `BrowseNovelManager` are switching to `logError` and `logDebug`. Any leftover call here probably stops compiling once the short names go away, or at least leaves the code inconsistent.

I could keep `e` in `LogUtils` as a deprecated alias to avoid touching callers. That would leave two names for the same thing, so I'm updating the call sites directly. Tag, message and exception argument stay exactly as they are.

I still need to confirm that `logError` has an overload taking a throwable as its third argument, so the stack trace is kept. Other callers elsewhere in the project still need a look. A build check is the main test. Beyond that, a forced failure during initialisation should be logged with its exception and swallowed, not thrown.